When publishing a reproduction with a new avatar, the upload goes wrong if the user submits more than once. This happens after a failed attempt, for example. The avatar image is appended to the cover selection, so it piles up in the cover list and shows up as preselected when the cover picker reopens. Parts from earlier attempts can also carry over, and the order of uploaded files is not guaranteed. The cover must stay first and the avatar second, because the response is read in that order. Each submission should upload exactly the current cover and avatar, in that order. Each picker should show only its own selection.

On submit, the click handler checks whether `mAuthorVo.getAvatar()` is empty, which means CHANGE_AV cleared it because a new avatar was picked. If so, it calls `selectList.addAll(arSelectList)` and then builds a multipart part for each entry into `list`. That permanently mutates the cover selection. A second submit appends the avatar again. The picker launched with `.selectionMedia(selectList)` then preselects the avatar alongside the cover. That same call also preselects cover images when the request is CHANGE_AV.

`list` is a `HashMap` created once in init and never cleared, so it has two problems. Iteration order is unspecified, which matters because the comment says the response has one entry per file, cover then avatar. Entries from a previous attempt also linger. I'll build a local copy, `upList`, from `selectList` and append the avatar to that copy instead. I'll recreate `list` as a `LinkedHashMap` right before filling it, so insertion order (cover first) survives and stale parts are dropped. A new instance is simpler than clearing the old one, and it leaves nothing from the last attempt. I'll also use `LinkedHashMap` in init for consistency. Whether the request code that consumes `list` keeps map order probably still needs a look.

For the picker, I'll pass `arSelectList` when `requestCode == CHANGE_AV` and `selectList` otherwise. A test should submit twice with a new avatar and check that each request has exactly two parts, cover then avatar, and that `selectList` is unchanged afterwards. It should also check the case where the avatar is not empty, where only the cover is uploaded.